Callers build and read the coterie identifier intent/bundle key through a function call, `IntentKeys.identifierKey()`. Every call site should refer to the shared key as a plain value instead, so it is consistent across the codebase. The key string itself must not change.

Here in NotifyNavigationRoutine, the find_chats branch selects the IM tab. It then builds a bundle that pairs `IntentKeys.identifierKey()` with the space identifier, falling back to an empty string when the response has no space, plus the "witch" entry. The other screens (comment list, card, goods, label role, punch description, join type) read and write the identifier through the same call. Once the key is exposed as a property instead of a function, every call site has to switch to `IntentKeys.identifierKey` or it will not compile. That includes the `IntentKeys.Keys.identifierKey()` form used in JoinTypeActivity, which has to switch to `IntentKeys.Keys.identifierKey`.

This edit is only the call-site rename. It does nothing to the empty-string fallback, the "witch" value or the navigation target. The string behind the key has to match exactly what the receiving IM fragment reads, and that still needs a look. Otherwise the chat list would silently get an empty identifier. A test should check that the bundle passed to `navigateImTo` carries the space identifier under the key, and an empty string when `space` is null.